Rewind and fast-forward on the sentence page land in the wrong place when the lesson is not already loaded in the player. From 18 s of a 20 s recording, rewinding 15 s should start at 3 s, and from 1 s fast-forwarding should start at 16 s. Separately, reading a recording's duration should never leave a media player unreleased.

When the current lesson is not loaded in the player, the rewind and fast-forward handlers start it through a call that takes a start offset. Rewind passes `(currentPos - position)` and fast-forward passes `(currentPos + position)`. By then `position` probably already holds the target, the current position minus or plus the 15 s step, so the current position gets applied twice. From 18 s the player would start near 15 s instead of 3 s, and from 1 s it would start near 17 s instead of 16 s. The fix is to pass `position.toInt()` in both branches. The cases worth a test are a large current position for rewind and a small one for fast-forward, since those show the double-counting most clearly.

`getAudioDuration` creates its `MediaPlayer` inside the try block and releases it only when the prepared duration is positive. A zero duration or an exception leaves it held. I am moving its creation above the try block so the catch can release it, and releasing it in the non-positive branch too. The positive path still releases it on the main thread after `tota` and the progress label are set.

The test should serve a slowly streamed 20 s WAV, with only the first part delivered at once, so that a seek beyond the buffered data stays where it was sent. It should set the progress through `onProgressUpdateListener`, click `fsm_iv_pre`, and assert the player sits between 3 s and 4 s. It should then set 1 s of 20 s, click `fsm_iv_next`, and expect exactly 16 s.